The top-hosts summary builds its ordering through a separate comparator wrapper class, while the rest of the app routes these numbered orderings through one shared comparator. The summary should use that shared one, so the stray class can go and the host ordering matches elsewhere.

Today the summary screen keeps a remembered list: it sorts `nonEmpty` with `ComparatorWrapper(comparator, 26)` wrapped around `app.session3.SortComparator(4)`, then takes at most five entries. In the shared widget comparator, case 26 calls the captured comparator and, on a tie, compares the two `HostTotal.host` values. That is the ordering this list needs, so I want the call to go through that class and drop the `ComparatorWrapper` import. That shared case currently casts its captured value to `StatsComparator`, but what this screen passes in is an `app.session3.SortComparator`. So I change that cast too, along with the `RuleEntry` to `RuleEvaluation` rename in the same file. Whatever else still refers to `ComparatorWrapper` or `StatsComparator` needs a look.

This file already imports `app.session3.SortComparator` for the inner comparator, so the widget class has the same simple name. I write the widget one fully qualified rather than rename an import. The behaviour to keep is this: fewer than five hosts gives a shorter list, and none gives an empty list. A test should cover hosts with equal totals and check that they come out in host order. It should also check the cut at five and the empty case.